The per-activity Hilt injection class for the language-selection screen refers to library types and methods through short, opaque names such as c.b_2, we.e_2.a, we.c_2 and b(). This makes the code hard to read and keep in step with the real AndroidX and Hilt APIs. It should use the proper library names, matching the other activity injection classes, and behave the same way.

Hilt_LanguageSelectActivity extends BaseActivity. It registers a context-available listener of type c.b_2, whose method a(Context) calls inject(). Under the injected2 flag, inject() casts this through we.e_2.a to we.c_2, calls b() to get the component, and hands the activity to LanguageSelectActivityInjector. These names are unclear. They stand for OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). Hilt_BaseActivity is moving to those real types, so this subclass has to follow. Otherwise it would not compile against the base.

I'll make the same rename in Hilt_MainActivity and Hilt_PrivacyActivity so all three stay alike. I'll keep the control flow as it is: the listener is registered, injected2 still stops a second run, and the cast order is unchanged. The class comment says both this listener and the one in Hilt_BaseActivity call the inject override, so the flag must still guard it. A test should check that LanguageSelectActivityInjector.inject runs exactly once per activity instance once the context is available, even though two listeners fire.